The user-information screen's swipe callback is out of step with the activity and app-config code it calls, so the screen no longer builds cleanly. After accepting or skipping a user, it must still honour the big-window message setting, show the next queued user, and fetch more users when the queue runs low.

Right now the callback reads the big-window flag through an explicit `getEnableBigWindowMessage()` call. After setting `activity.userInfo` from `tags[0]` it calls `activity.showUserInfo`. When `tags.size <= 2` it calls the static `UserInformationActivity.loadMore(activity)`. The activity's API for rendering a user and reloading the list has probably moved to instance methods on the activity. I want to call those members directly instead of going through a static helper that takes the activity as an argument. The config flag is a Kotlin property, so I read it with property syntax rather than the getter form.

The behaviour should stay the same. The `!!` on `userInfo` holds because it was just assigned, and the reload still fires for an empty queue. Related screens need matching work, and that work still needs a look: the photo pager should get its real page-selected listener, the image binding is now `animImage`, and `StringHolder` is now built and then given its text. A test should pin down four things. Removal leaving two users triggers a reload, and leaving three does not. The next user is bound, and the big-window path runs only when the flag is set.